The rhino entity code is full of casts that do nothing. Float literals such as 10F and 5F are cast to float, the literal 3 is cast to int, and registry lookups for the hurt and death sounds are cast to SoundEvent. The same noise appears in the other mob classes. It makes the goal setup and sound overrides harder to read and triggers redundant-cast warnings. We want these cleaned out with no change in behaviour.

In the rhino's goal registration, FollowMobGoal receives (float) 10F and (float) 5F. Those literals are already floats, so the casts do nothing. BreakBlockGoal receives (int) 3, and 3 is already an int. In func_184601_bQ and func_184615_bR, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns that type and the cast is redundant. The sibling entities carry the same patterns: (int) (1) on ItemStack counts, (SoundEvent) on sound lookups, and (Entity) on func_184188_bt().get(0). I'll clean them in the same pass so the mob classes stay consistent.

I remove only the casts that are truly no-ops. The (float) 1 in front of FollowMobGoal's first argument converts an int literal, so that cast is not redundant and I leave it alone. I also leave the other files' (double) 1 and (float) 10 casts, since those convert ints. Before dropping the SoundEvent cast, I still need to confirm that SOUND_EVENTS is declared as IForgeRegistry<SoundEvent>. If it were a raw or wildcard type, removing the cast would break compilation.

No runtime behaviour changes. The same constants reach the same constructors and the same sound resource locations are looked up. The nullable lookup result, including its handling when an entry is missing, is untouched. The check that matters is a clean compile with no new type errors. A smoke test can pin down that the rhino still spawns with its goals registered and still plays the generic hurt and death sounds.